Saving a post's user and media sends a "parser_error_link" report every time, even when every item's link is fine. That floods the error reports and hides real parser failures. The report should go out only when at least one item's link is actually bad.

In saveUserAndInsMediaCoroutine I walk the media items and add the downloadUrl of some of them to filterItems. Judging by the comment about downloading only when at least one item has an http url, these are probably the items whose link could not be used. Right after that loop, ReportParamBuilder.sendReport is called with a "parser_error_link" payload for postUrl, and nothing guards it. So every save reports a parser error, including saves where filterItems stays empty and nothing went wrong.

The fix is to wrap the report in a check that filterItems is not empty. I considered moving it into the later branch that compares filterItems.size with copy.size, but that comparison decides whether to download. Tying the report to it would mix two concerns. An empty copy also gives 0 == 0 there, and that case would go unreported either way. Checking filterItems directly says exactly what I mean. Payload, arguments and download logic stay as they are.

A test should pin down three cases: all links usable means no report, one or more filtered items means exactly one report, and an empty item list means no report.